The cash-report screens pass the collector filter to the cash reports request under an argument name that no longer matches the request's parameter. Both the report view and its export should filter by the chosen collector again, and the app should build.

In CajaReportesViewModel, two calls pass the collector filter as cobradorId. One is the report load, which also sends revision. The other fetches a file body. The request's parameter is now named cobrador, so both named arguments no longer resolve. The fix is to pass the same value, f.cobrador.takeIf { it > 0 }, under the name cobrador. A value of zero or less still means "all collectors" and becomes null. vista, rapido, the dates, tipo and revision stay untouched.

I could rename the parameter back instead, but that signature is probably shared, and related callers are being aligned to renamed parameters too, like LiquidacionViewModel moving from caja to cajaId. So I follow the new names. I still need to check that nothing else calls it with cobradorId. A test should confirm that a selected collector goes out under the expected query key and that 0 sends none.